In the three-behind-tire screen, the left-front, right-front and back tire handlers each use a local flag called isAllNormal. It actually becomes true when any alarm fires, and then it highlights the wheel and pair button and loads the "_d" image. The name says the opposite of what it means. One handler even carries a comment apologising for this. That makes the alarm display logic easy to misread or "fix" the wrong way. I want the flag named for what it does, with the same on-screen behaviour.

Each per-tire handler decodes the reading, fills in the pressure, temperature and voltage text, and starts a boolean at false. It sets that boolean to true on any of these: a leak state (state byte 1), pressure below AlarmConfigSP.getLowUnitPsi(), pressure above getUppUnitPsi(), voltage under 2.7f or state byte 2, or temperature above getTempUnitC() or state byte 3. Each case also sends its own SendCmdMessage code. At the end the boolean drives setSelected on the wheel and the pair button, and it picks the "_d" or "_n" mipmap through Glide. So true means "show the alarm look", yet the variable is called isAllNormal.

The trouble is only the name. Anyone who reads `isAllNormal ? ..._d : ..._n` would think the "_d" image means normal. The left-front handler has a comment that warns "Despite the name…", but the right-front and back handlers have no such warning. That means the trap is still live in two of the three places. Someone tidying up could easily flip a condition or negate the flag to match the name, and that would silently swap normal and alarm visuals.

I could keep isAllNormal and flip the logic: start it at true, set it false on each alarm, and negate it at the three display sites. But that changes every assignment and every use, and it adds a negation that is easy to get wrong. Renaming keeps each statement the same in structure. The name that fits best is needLight, because the flag only controls whether the wheel, the button and the image are lit up. It does not stop the commands that were already sent. I'll rename it in all three handlers so they stay in step, and cut the left-front comment down to what the flag means, dropping the "despite the name" apology.

Behaviour must not move. The leak branch still skips the low and high pressure checks because it sits in the else. The flag is only ever set to true inside a handler, so several alarms at once still give one lit state, while each one still sends its own command. The boundaries stay as written: voltage exactly at 2.7f is not low, and pressure equal to either limit raises no alarm. The else branches that clear ll_*Press, ll_*Vol and ll_*Temp are left alone. I should check that no field or other local named needLight already exists in this class. If one did, the local would shadow it or fail to compile.

The sister screens, such as the two-, three- and four-tire activities, are getting their own readability renames. Their tire handlers probably follow the same pattern, so they may have the same misleading flag and still need a look. Nothing outside these methods reads the local, so no callers change.

A test should lock in the mapping so a future rename or negation can't flip it. A reading inside all limits with a normal state byte should leave the wheel and pair button unselected and load the "_n" image. Each alarm case should select both and load "_d": state byte 1, pressure just below the low limit, pressure just above the high limit, voltage below 2.7f, state byte 2, temperature above the limit, and state byte 3. Values exactly on the limits should stay normal.